Repeated ad loads in the studio draft-ad helper are leaky and inconsistent. Each call to onLoadAd builds a new native ad without disposing of the previous one. The ad is also requested with the variant placement id rather than the resolved ad id that gets logged. A late callback from an older load can pick up the newer ad's view. Loads should clean up first, request the resolved id, and keep each callback tied to its own ad.

Right now onLoadAd resolves placement_id from the variant checks. Only on the first call does it set mAdTimingID via getAdId, which prefers a non-empty placementid. It then creates a NativeAd with placement_id, so the id we log as "adTimingDraft init" is not the id we actually request. Each call overwrites mAdTimingNative without releasing the old instance. Inside onADReady the listener reads the mAdTimingNative field. If a second load starts before the first ad's callback fires, the first callback calls getNativeAdView on the newer ad and stores the wrong view alongside the older AdInfo.

To fix this, I call destroy() at the top of onLoadAd, so the previous ad is released before a new one exists. I construct the NativeAd with mAdTimingID and capture it in a final local, nativeAd, so the callback always uses the instance it was registered on. I still need to check that destroy() copes with a null mAdTimingNative on the first call, and whether it resets mAdTimingID or the loaded state. Because mAdTimingID is only set while empty, later calls keep requesting the first id, and the doc comments need to say so. A test should load twice, then fire the first listener, and confirm it uses the first ad's view. It should also confirm the NativeAd receives mAdTimingID.